The view models across the app name their operations inconsistently: loadX, fetchX, requestX, and plain LiveData properties alongside getter-style accessors. The contact list screen has to call calls that match the unified names. Without that it will not compile against the harmonised view models, and the naming stays confusing.

The contact list screen currently asks its view model for a friend page through loadFriendPage, passing an HXFriendPageParam built from the page index and the current username. It asks for user details through loadUsers with a UsersParam, but only when the attribute list is non-empty. Otherwise it shows tvEmpty and skips the lookup. Other screens are moving the same way. loadShopOrderList, requestRefundShopList and fetchAddressList become get-prefixed calls, and several LiveData properties become getter functions. So this screen has to follow suit and call getList and getUsers instead.

This is purely a rename at the call sites. The arguments, the empty-list guard and the empty-view handling all stay as they are, so behaviour should not change. I still need to confirm that the HX view model really exposes getList and getUsers with the same parameter types, and that nothing else in the project still calls the old names. The check that matters here is simply that the project compiles and that refresh and paging still load contacts. No new unit test is called for.